The feature card binding picks a random blob background for the card icon through an unclearly named helper, `r1.l.f.w`, imported as `f`. Nobody can tell from the call what it does. It should call the standard Kotlin collection function directly, so readers see a random pick from `BLOB_DRAWABLES` and the behaviour stays the same.

Today `FeatureCardController` imports `r1.l.f` and, when a card has an icon, calls `f.w(BLOB_DRAWABLES, kotlin.random.Random.Default)`. It casts the result to `Number` and passes its `intValue()` to `setBackgroundResource`. Only the usage suggests this is a random element pick. The name `f.w` says nothing. The same `r1.l.f` helpers show up across the codebase. In other files `w` is used the same way, taking a list and `Random.Default`, so the Kotlin stdlib equivalent is `CollectionsKt.random(collection, random)`.

I'll swap the `r1.l.f` import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.random` with the same arguments, keeping the `Number` cast. I'm not writing a local helper, because the stdlib function already expresses the intent. Other files get the same treatment: `w` becomes `random`, `H` becomes `toMutableList`, `n` becomes `joinToString`, and so on. Whether `BLOB_DRAWABLES` can ever be empty still needs a check, since `random` throws on an empty collection. A test should pin down that an icon card's background is always one of `BLOB_DRAWABLES`.